The book-detail code imports `Comment` from several different packages, and the recommend-book click tracking goes through a differently named SensorsAnalytics helper than other screens use. The comment type should come from one package, and recommendation clicks should be reported consistently across screens.

In this click handler, `Comment` is imported from `comment`. Neighbouring book-detail and comment files import it from `model`, `app.comment`, `comments` or `domain`. I am moving every one of them to `commentmodel.Comment` so the code refers to one type. Any file I miss will fail to compile, which is a useful check. I still need to confirm that `commentmodel.Comment` has the fields and methods these callers use.

For the "recommend_book_click" tracking, the handler calls `SensorsAnalytics.logRecommendBookClick` with two trailing arguments: a null and `itemSensorData?.traceId`. The home and exclusive fragments and the library recommend item go through yet other names, `trackBookClick` and `trackItemClickWithDefaults`. I am switching all of them to `trackItemClickBasic`, which takes the two indices, the recommend id, the position string and the book id. That means the trace id is no longer passed on these calls. I will check whether the basic overload fills it in some other way. A test should assert that a detail-page recommendation click still logs "details" with the correct indices, which default to 0 when `itemSensorData` is null, along with the list id and the book key.